The core node-id type, formerly `UaNodeId`, is being renamed to `NodeId` in `com.galbevo.ua`, along with related types such as `UaQualifiedName`. The type dictionary builder that turns enum, simple, structure and option-set descriptions into encoding specifications still refers to the old name. It will stop compiling once the rename lands. The builder should use the renamed type and produce exactly the same specifications as before. Those specifications are looked up by these ids in the encoding context and resolver caches, so the ids must stay identical.

Every builder method in this class turns a data type id from a description into the library's own id type. `addEnumType`, `addStructureType`, `addOptionSetType` and the per-field loop do it through `UaNodeId.fromNodeIdMapped(..., namespaceTable)`. That maps the id through the namespace table passed in. The simple type path is the exception. It reads the base data type with `UaNodeId.fromStandardNodeId`, which is deliberately not mapped, and then asks the encoding context for that base type's specification to borrow its Java class. Only that simple type's own data type id goes through the mapped conversion.

The need is purely a rename. `UaNodeId` is becoming `com.galbevo.ua.NodeId`. The resolver, the model parser and the nodeset XML parser are moving their maps, sets and method signatures to the new name. The resolver's `specificationCache`, `encodingIdsByType` and `typeIdByEncodingId` are now keyed by the new type. If this builder kept the old name, it would break the build and the keys would no longer line up.

The approach is a one-for-one substitution. I keep each call on the same factory: `fromNodeIdMapped` stays mapped and `fromStandardNodeId` stays standard. Folding the base-type lookup into the mapped path would be tempting for uniformity, but it would change which specification gets found, because the comment is explicit that the base id is not mapped through the file's namespace table. The point is that behaviour stays identical. Only the type name changes.

The part that needs care is name resolution. Elsewhere the stack's `com.galbevo.ua.stack.builtintypes.NodeId` also appears, which is why the other files spell out `com.galbevo.ua.NodeId` in full. Here I write the short `NodeId`. That only works if this file's imports bring in the `com.galbevo.ua` type and not the stack one. If the stack `NodeId` is imported here, the unqualified name would bind to the wrong class, and the static factory calls would either fail to compile or be wrong. So I need to check the import block and, if both are needed, qualify one of them.

Beyond this file, every caller of the builder setters has to agree on the new type. That means `EnumerationSpecification`, `SimpleTypeSpecification`, `StructureSpecification`, `CompositeTypeSpecification` and the field builder, plus `getSimpleTypeSpecification` on the encoding context. Those changes probably belong to the same rename in files I still need to look at. Nothing in the switch over built-in type ids for option sets changes.

A test should build a dictionary from a small set of descriptions and pin down the following:
- Each specification's data type id equals the mapped id.
- A structure's binary encoding id is the mapped default encoding id.
- A field's data type id is mapped.
- A simple type's base type id is the unmapped standard id and its Java class matches the base specification.
- A lookup in the encoding context by the new id type finds the specification the builder registered.